The Dagger factory that provides the app-update info service does not line up with the real module. It holds and accepts an `AppUpdateModule` and returns `UX.AppUpdateInfo`. The module that actually defines `appUpdateInfoService(HttpClient)` is `AppUpdateManagerModule`, and it now returns `appupdate2.AppUpdateInfo`. Because of this, the injection graph for app updates cannot be wired consistently. The factory should take the real module and provide the same `AppUpdateInfo` type that the module returns, so the update check can be injected.

Right now `AppUpdateInfoServiceFactory` implements `Factory<AppUpdateInfo>` using `UX.AppUpdateInfo`. It stores an `AppUpdateModule`, and its static `appUpdateInfoService` calls `appUpdateModule.appUpdateInfoService(httpClient)` through `Preconditions.checkNotNullFromProvides`. The providing method now lives on `AppUpdateManagerModule` in `com.zenrevan.android.driverapp.instrumentation.appupdate.di`. That method returns `appupdate2.AppUpdateInfo`, built as an `AppUpdateClient` from the `HttpClient` and `JsonHolder.getJson()`. The factory's module type and its provided type both point at something else, so it cannot compile against the real provider.

I am keeping the factory's structure and only retargeting its types. The field, the constructor, `create` and the static provide method all switch to `AppUpdateManagerModule`. The `AppUpdateInfo` import switches to `appupdate2`. The sibling `AppUpdateManagerFactory` gets the same module swap, so both factories agree. I am not inventing an adapter between the old and new `AppUpdateInfo` types. The module already returns the `appupdate2` one, and bridging the two would only hide the mismatch. The null check via `checkNotNullFromProvides` stays exactly as it is, so a null from the module still fails at the factory and is not passed on.

Other things still need a look. Anything that constructs these factories has to pass an `AppUpdateManagerModule`. Any remaining imports of the old `AppUpdateInfo` types elsewhere need checking, and some have already been dropped in the manager code. A test should cover three things: the factory returns the instance the module provides for a given `HttpClient`, `create` wires the provider through, and a null from the module throws.